ConfirmDialog only updates its views from its settings once, during setup. If the dialog is reused, or its builder-style setters are called after that point, changing the link message, confirm text, hiding the title or message, or changing cancellability does nothing visible. The confirm text is also only shown when the cancel button is hidden. Tapping outside is never actually turned off. Each setter should take effect on the dialog right away, whenever it is called, so callers can reconfigure a dialog that is already showing.

Right now the setters on ConfirmDialog mostly just store fields: message, linkTexts, destActivitys, hideTitle, hideMessage, cancel. The view setup code reads those fields once and configures the binding. That setup shows or hides vMessage, builds the clickable spans when linkTexts is set, or sets plain text when boldRange is null. The one exception is setConfirmText, which touches tvConfirm, but only inside the hideCancel branch. So a plain confirm-text change never reaches the button after setup. setCanceledOnTouchOutside is overridden to record the flag without calling super. Outside-touch dismissal is therefore never configured, and back-press handling depends only on whatever the setup code reads from cancel.

The cause is the same in every case: the state is applied to the views once, and setters called afterwards write fields nobody reads again. The fix is to make each setter push its value to the views immediately, as well as storing it. That way the setup path and the setters agree, whichever runs last. This assumes binding already exists when the setters can be called. I believe it is created before initView runs, since initView uses it, but I still need to check the construction order.

The span-building block is about thirty lines. I don't want it duplicated in the setup code and in the message-with-links setter, so I'll move it into a private helper and call it from both. Its behaviour stays as is. It still uses indexOf for the first occurrence. It still requires every link text to appear in the message, or setSpan gets a -1 start. It still requires destActivitys to be at least as long as linkTexts, and it still treats null entries as inert. The colour comes from color_theme with no underline, and LinkMovementMethod is still set so taps reach onClick. The setter also updates vMessage visibility and, when linkTexts is null, sets plain text. That plain-text branch ignores boldRange, unlike the setup code. That is acceptable for a setter that explicitly replaces the message, but it is worth a look if callers combine it with bold ranges.

For setConfirmText I'll set tvConfirm's text unconditionally and keep only the visibility changes for tvCancel and vBtnDivider under hideCancel. hideTitle will hide tvTitle directly. hideMessage will hide tvMessage and give tvTitle centred wrap-content LinearLayout params with dp_15 vertical margins. That probably mirrors what the setup path does when hideMessage is set, and I should check the two match. The LinearLayout params also assume tvTitle's parent is a LinearLayout, which also needs checking.

setCanceledOnTouchOutside will now call super, so outside taps really follow the flag. When cancel is false it will install a key listener that consumes KEYCODE_BACK. When cancel is true it will clear the key listener. I'll rewrite the javadoc to describe this. One edge case: clearing the listener removes any other key listener set on the dialog. Another: the setup code may install its own back handling from cancel, and whichever runs last wins. Both should end up with the same behaviour, but I should confirm initView doesn't rely on something the setter now overwrites.

Tests should show that calling each setter after the dialog is set up changes the views. The link message should produce spans with the right ranges, and tapping one should start the matching activity. setConfirmText with hideCancel false should update tvConfirm. hideTitle and hideMessage should hide their views, and tvTitle should get the centred margins. setCanceledOnTouchOutside(false) should stop both outside-tap and back-press dismissal, and true should restore both.